Throughout the app, code that needs the signed-in user's API key reaches for it through an accessor on App called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover variant rather than the one to use. That makes every request site harder to read and invites confusion about which user accessor is correct. The wanted outcome is that all callers get the logged-in user through a clearly named accessor, getCurrentUser(), with unchanged behaviour. Every request still sends the same key and route, and every null check stays as it is.

Right now BaseSackFragment builds each of its API requests with App.getUser_2().getApiKey(). That covers adding to cart, clearing the sack, moving an order to the cart, the two quantity-update paths, the base getRequestBuilder, deleting a cart item, and the wishlist toggle through /update_favorites. The same call shows up across the rest of the app too: ProductsFragment, ProductFragment, MainFragment, RecentOrdersFragment, OrderDetailsFragment, AccountInformationFragment, Address.getAddressRequestBuilder, SplashActivity.updateFcm and ResetPasswordActivity. Nothing is broken. The trouble is the name. "getUser_2" doesn't say that it hands back the user who is currently logged in, and anyone reading a request builder has to go look it up. It's unclear why the suffix exists at all.

So what I want is a rename on the App side to getCurrentUser(), with every caller following. I'd rather do that than add getCurrentUser() as a wrapper and leave getUser_2() beside it. Two accessors for the same thing are exactly the ambiguity I'm trying to get rid of, and new code could still pick the wrong one. The App class and anything else that defines or calls the old accessor still need a look, so that it is renamed or removed there and not left dangling.

In this file each change is mechanical. The route string, the params (quantity, pov_id, order_id) and the callbacks all stay as they are, and so do the TYPE_REORDER and TYPE_CART branching and the favourite toggle's "0"/"1" choice. Only the method that supplies the API key changes. I'll keep it that way and not fold in unrelated cleanup, like the stray product.getSelectedQuantity() call before the delete request whose result is thrown away. Mixing those in would make the rename harder to check.

Null handling is the edge case I need to watch. None of the sites in BaseSackFragment guard against a missing user; they call getApiKey() directly, and that stays the same. SplashActivity.updateFcm does guard, so its null check has to switch to the new name too, or the check and the call would point at different methods. ResetPasswordActivity has a comment that names the accessor and says a null user throws, so that comment should name getCurrentUser() to stay accurate. As long as getCurrentUser() returns the same object getUser_2() did, none of these paths behave any differently.

Other files change as well and I can't count on the list above being complete. Once the rename is in place the compiler will catch any call site I've missed, because the old name won't resolve, so the build is a good first check. I should also search for the old name in comments and strings, which the compiler won't flag.

Because nothing should change in behaviour, a test mainly needs to show that requests built after the rename carry the same API key as before. For example, with a stored user in place, getRequestBuilder() on a BaseSackFragment subclass and the /add_to_cart and /update_favorites builders should produce requests with that user's key and the same params. A test on App itself should confirm that getCurrentUser() returns the stored user, and returns null when no one is logged in, so the guard in updateFcm still skips the FCM update in that case.